The code for mouse handling on drawing objects in this sheet view class is in the wrong place. The inner mouser class for drawing objects, the shape hit test, and the start and end of in-place text-box editing all sit between the field declarations and the constructor. Meanwhile there is already a section further down for the drawing's text boxes. Anyone reading about text boxes has to look in two places. I want all of this code in one section whose heading covers drawing objects generally, with no change in how clicking or double-clicking a shape behaves.

Right now the class opens with its fields, including `m_textbox` and `m_textboxArea`. Directly after them come the private inner class `ObjectMouser` and the helpers `shapeAt`, `editTextbox` and `endTextbox`, and only then the constructor `DD(OG view)`. `ObjectMouser` extends `M.X_2`. Its `hit` uses `shapeAt` to find the topmost visible shape under the point and fills `m_rect`. Its `down` ends any text-box edit, ends cell editing, selects the shape and notifies listeners. Its `dblClk` tells the listeners and, when the shape has a client text box, opens an in-place editor over the rectangle. Much further down, after the paint-format code, there is a section comment "text boxes of the drawing" followed by `isEditTextbox(VC box)`.

The problem is only about layout. The helpers that start and end a text-box edit live far from `isEditTextbox`, which asks about the same state. A reader who finds the "text boxes" section finds only part of the story. Putting a whole inner class and three helpers ahead of the constructor also hides the constructor behind about a hundred lines of unrelated mouse logic.

My plan is to move `ObjectMouser`, `shapeAt`, `editTextbox` and `endTextbox` unchanged into that later section, just before `isEditTextbox`. I will also rename its heading to "objects of the drawing". After the move the section holds more than text-box state: it has the hit test and the press and double-click handling for any shape, so a text-box-only heading would mislead. I leave the two fields where they are, with the other fields. I considered pulling the mouser and helpers out into a separate class. I rejected that because they reach into a lot of `DD`'s state: `H`, `m_listeners`, `listener(i)`, `notifyObjClicked`, `isEditing`, `endEdit`, and the text-box fields. A separate class would need those exposed or passed in, which is a far bigger change than the problem calls for.

Java does not care about member order, so the move should not change behaviour. Still, there are a few things to check. `ObjectMouser` is a non-static inner class that calls `super(DD.this, (short) 0, false)` and uses `DD.this.H`. That still works wherever the class is declared inside `DD`. Field initialisers are the only place where order matters. `m_rect` is an instance field of the inner class, not of `DD`, so it is not affected. Wherever `ObjectMouser` is created, probably in the constructor or in setup code, it still resolves the same nested type. The bodies must be copied exactly as they are: the 635 EMUs-per-twip conversion, the reverse loop over `getShapeCount()`, the `m_visible` check, and the selection modes `(short) 0` and `(short) 5`. Any slip would quietly change hit testing or selection.

Nothing else needs to change, because the names, signatures and visibility stay the same. After the move, the section heading has to describe everything under it, including `isEditTextbox` and whatever else already follows it. I still need to look through that section to confirm the new heading fits.

For testing, the class must compile without errors and the existing behaviour must hold. Pressing on a visible shape selects it and fires the object-clicked notification. Pressing while a text box is being edited first writes the text back. Double-clicking a shape that has a client text box opens the editor over the shape's rectangle and selects it in text mode. Clicks on empty cells, or on sheets with no drawing, fall through to the normal cell mousers.